The categorized brand ranking screen no longer compiles. Its imports still point at the old homes of CategoryItem, SavedProductHelper and FilterItem, and those classes now live in other packages. The screen should resolve each of them from its current package so the module builds again and matches the other screens already updated to the same locations. Its behaviour should not change.

This activity imports CategoryItem from core.model, SavedProductHelper from mygoods, and FilterItem from a sorting item package under presentation.ui.common.selection. Those classes have moved. Other screens now take CategoryItem from presentation.ui.ddp.component.category, SavedProductHelper from util.saved, and FilterItem from filter2. So the references here no longer resolve. The fix is to repoint these three imports and leave the rest alone. I don't want to add typealiases or leave stubs at the old paths. That would keep two names for one class, and the sibling screens have already moved to the new locations directly.

Some imports in this file still use the older layout, such as MyGoodsChecker under mygoods. They probably still resolve, but I should confirm that rather than assume it. The FilterItem import, filter2.FilterItem, is oddly short. It matches what the filter row file uses, so I'll follow it. Nothing changes at runtime, so there's little for a unit test to pin down. The real check is that the module compiles and that the category row, sort filters and saved-goods toggling still behave as before.